The job tests check too little. The "Война идёт: …" counter is only checked for its prefix, so wrong Russian plural forms ("21 дней", "3 лет", "12 часа") would pass unnoticed. The polling test only covers the alert notification and says nothing about what happens when the threat ends. The wanted tests should hold the counter's words to the plural rules for every number shown. They should also show that a drop to zero sends an all-clear notification ("Отбой тревоги") that names the city. These are the messages people read, so errors there are visible and embarrassing.

Today the screen test asserts only that some line starts with "Война идёт: ". The polling test `pollingAlertsAndShowsAdminNotices` stops once notification 1001 carries the title "ДВИЖУХА!!!". Neither test pins down the pluralisation or the all-clear path. Both behaviours are probably already in the app, so this work is about making the tests hold them in place rather than changing app code.

For the counter I take the single line starting with the prefix, using `single` so a duplicated line also fails. I pull out every number-word pair with a regex and expect exactly 4 pairs: years, months, days and hours. I keep one flat list of the three forms per unit, so the index of a word modulo 3 gives its form: 0 for singular, 1 for paucal, 2 for plural. The expected form follows the usual rule. The 11–14 check on n % 100 has to come before the n % 10 switch, otherwise 11 would wrongly take the singular form. Last digit 1 gives form 0, last digit 2–4 gives form 1, and everything else, including 0, gives form 2. A word not in the list gets index −1 and fails the assertion. I use the whole line as the assertion message so a failure shows what was on screen. I prefer this over hard-coding one expected string because the counter moves with time.

For the all-clear I rename the test to say what it now covers. After the alert appears, I post level 0 and a detail with threat "Нет" and title "Отбой тревоги". Then I wait for notification 1002 and check its title and its text, "В городе Краснодар кончился движ. Всё спокойно!". The wait uses a longer `until(15_000)` because picking up the change probably depends on the next poll cycle.